The entropy calculation in the turnable cube's graphics engine gives its six per-face colour sets the names usage1 through usage6. A reader has to match each number against a trailing comment to learn which face it covers. This makes the method harder to read and to check than it needs to be. The same problem with meaningless local and parameter names turns up elsewhere in the codebase. I want these sets to have names that say which face they stand for, so the method reads at a glance. Its behaviour and result must stay exactly the same.

getEntropy walks all 27 cubies. For each one it asks colorAtNormal for the colour facing up, down, front, back, left and right, and drops each result into its own HashSet. It then removes -1 from every set so that -1 is never counted as a colour, and returns the sum of the six set sizes divided by 6.0f. A solved cube comes out at 1. The logic is fine. The problem is that usage1 to usage6 carry no meaning, and the only link between a set and its face is the end-of-line comment. To check that the normal (0,0,-1) feeds the "back" set, you have to look back at the declarations.

I'll rename the sets to upColors, downColors, frontColors, backColors, leftColors and rightColors, matching the existing comments and the normals each one receives. I thought about folding the six sets into an array indexed by face and looping over the normals. That would be shorter, but it changes the shape of the method. It also gives up the one-to-one visibility of which normal goes with which face, and that visibility is the thing I'm trying to improve. A plain rename keeps the code's structure identical, so it can be reviewed line by line.

The edge cases are about not changing behaviour by accident. The remove(-1) calls must still autobox to Integer(-1) so they match the new Integer values that were added. The existing comment depends on this, and a rename doesn't touch it. Every one of the six sets must still be cleaned and summed. The divisor stays 6.0f. The trailing comments on the declarations now repeat the names, but leaving them in costs nothing. This is local to the method, so nothing outside it has to change. Other classes with similar opaque names, such as History, XImageButton, XTabbedPaneUI and Parser, are being cleaned up in the same spirit.

A test should show that the result hasn't moved. A solved cube should return exactly 1.0f. A scrambled cube should give the same value before and after the rename. A cube with exactly one face turned is a good fixed case for the face mapping.